The stroke list can crash. If the adapter's list of strokes has not been set yet, item counting fails. Item views are also inflated from the adapter's own stored context, which may not be available. The list should render, showing nothing when there is no data, instead of crashing.

Right now `getItemCount` returns `strokeList.size()+1`, so if `strokeList` is null when the RecyclerView first asks for a count, it throws a NullPointerException. The +1 probably reserves an extra row, such as a footer, that goes with the real items. I'll return 0 when the list is null and keep `size()+1` otherwise. With no data there is then no extra row to bind either, which matters because the bind path probably indexes into `strokeList`.

`createItemHolder` inflates with the adapter's `context` field. That field may never have been assigned, depending on which constructor or setter was used. Using `parent.getContext()` is the usual approach and always gives a valid, correctly themed context, so the inflater no longer depends on that field.

A test should check that a fresh adapter with a null list reports 0 items, and that a list of n strokes reports n+1.